When the player list card loads another page, the adapter is told that only one row was inserted even though a whole batch was appended. RecyclerView's bookkeeping goes out of step with the data, which can cause wrong animations, inconsistency errors or missing rows. Every appended row should be reported as inserted.

On load-more, the observer in PlayerListCardFragment appends the new page to itemData. It then calls notifyItemInserted(itemCount), which reports a single row at the old size, and follows with notifyItemRangeChanged over every new position. With 20 existing rows and 10 new ones, the adapter hears of one insertion at 20 and then gets change events for 20 to 29. Most of those positions it does not yet think exist. The range-changed call hides this only partly and leaves the adapter's count wrong. On refresh itemCount is 0, so notifyDataSetChanged redraws everything, and that branch is fine.

The fix is to report the insertion as a range, notifyItemRangeInserted(itemCount, itemData.size - itemCount), which matches the range-changed call after it. I keep that change call because the comment describes the new rows as inserted and then changed. Replacing everything with notifyDataSetChanged would throw away animations, so I don't take that route. If an empty page comes back, the count is 0, which should be harmless. The comment needs rewording to say rows 20 to 29 are inserted. The other PlayerListCardFragment code path that appends score.list gets the same fix. A test should append a page and check that the adapter's item count equals the data size and that no inconsistency error is raised.